The driving-history list's diff callback in ItemDriving does not build: its two overrides, named a and b, match nothing in DiffUtil.ItemCallback. The list needs proper diffing so rows keep their identity by tag and refresh when their contents change.

Inside the companion of ItemDriving, itemCallback extends DiffUtil.ItemCallback but declares methods a and b. Those override nothing, so the abstract areItemsTheSame and areContentsTheSame remain unimplemented and the object is invalid. Renaming only at the call site would not help, because the adapter calls the framework's own method names. I map each body by what it compares. The full equality check, which relies on the custom equals, becomes areContentsTheSame. The getItemTag comparison becomes areItemsTheSame, because identity should be the stable tag.

Swapping the two would pass the compiler but break diffing. The existing comment about which check uses the tag still holds afterwards. GalleryItem, FeatureDiscover and Vehicle need the same renaming, and the rest of the project probably needs a look for other callbacks named a and b. A test should check that two items with the same tag but different contents count as the same item with changed contents.